The rating form screen no longer builds against the current action bar builder and order-list goods bean, which other screens are already being updated for. It should compile again while keeping its title behaviour and still sending the correct goods id with each rating.

Right now the screen sets its title with setTitleRes, passing app_name when the title string is empty and 0 otherwise, then calls setTitle with the text. It reads each goods item's id through getRecordId. Sibling screens such as the order list, order state and my-rate screens are moving to an int overload of setTitle and to getId on the list beans. So these two calls probably no longer resolve here. The smallest fix is to use the same names rather than add adapters or keep the old methods alive. The int setTitle must still come before the String setTitle so the text wins when it is present, and 0 has to keep meaning "no resource".

The risk is the id. The comment above it says the order-list bean provides its record id as the goods id. I need to confirm that getId on that goods bean returns the same value getRecordId did, and update the comment if it does not. A test should check two things. First, the action bar shows app_name when the title is empty and shows the text otherwise. Second, each GoodsBean gets the goods id from the matching list entry.